When a reply's attachments upload but the send is then refused, the reply screen still shows the uploaded photos in its attachment strip, even though the attachment list behind it has been cleared. Deleting one of those stale entries crashes. After a successful upload, the strip should be empty, matching the data.

In the FILE_UPLOAD_REQUEST_CODE branch, the code collects the returned URLs into mUploadFileUrlList and then clears mFileList, so a later send does not upload the same files again. The RecyclerView adapter, mailAttachmentAdapter, is probably backed by mFileList, and nothing tells it that the list changed. So the strip keeps drawing the old entries while the data is empty. If the send then fails, for example with "Message Not Sent" because the provider left the clinic, the user sees photos that are no longer there. Tapping delete on one probably indexes into an empty list and crashes.

The fix is to call notifyDataSetChanged right after mFileList.clear(). I am not re-populating the list from the URLs, because keeping the files out of mFileList is what prevents the duplicate upload, and the URLs stay in mUploadFileUrlList for later sends. I will update the comment to say the strip is emptied too. A test should attach a photo, make the send get refused after the upload, wait for "Message Not Sent", and assert that the attachment RecyclerView has no children.